The catch blocks in this file, and in several neighbouring classes, still reach for the old crash-logging entry points: the `LogWriter`/`CrashLogger.writer` pair here, and other type/field pairs such as `LogHandler`/`CrashLogger.handler` and `LogDelegate`/`CrashLogger.delegate` elsewhere. The foundation utilities now offer one unified logger, and every caller should use it so there is a single consistent way to obtain the logger across modules.

In this file, four exception handlers each bind a local `LogWriter writer = CrashLogger.writer`. They are in the two file-deletion paths that catch `SecurityException`, in the read loop that catches `Exception`, and in the `finally` close that catches `IOException`. Nothing is done with the local afterwards. The handlers swallow the failure: the deletions just stop, and the reader still returns whatever `text` holds. Other classes hold the same kind of reference under different names (`LogHandler` via `CrashLogger.handler`, `LogDelegate` via `CrashLogger.delegate`). So the need is to standardise on one type and one access point, `Logger` from `LogManager.logger`.

I'm doing a straight swap of the imports and each local declaration. I'm not adding actual logging calls or rethrowing, because that would change what callers see. The swallow-and-continue control flow, including returning `text` after a close failure, stays exactly as it is. I'll update `DelegateDrawView.restore()` and the JSON failure path in `IrmoComposition` the same way. Other files probably need the same treatment, so I should search for any remaining `CrashLogger` or old-type references before removing anything upstream. There is little runtime behaviour to test. The check is that the module compiles, and that the delete and read helpers still return the same results when deletion is denied or closing the reader fails.